The credit purchase dialog opens with an empty price list: the credit packs from the current offering never show up, so users have nothing to pick and cannot buy credits. The pack list should fill in as soon as the offering's packs are known and stay current when they change. The dialog should also be set up when shown the same way the other purchase sheets now are. Its privacy policy and terms of use links must keep opening the privacy dialog.

Right now CreditDialogFragment builds its dialog, attaches a DialogShowListener and wires the close clicks and the error dialog state in setupObservers. Nothing there feeds priceAdapter. The view model exposes selectionState, but no one subscribes to it, so the adapter never receives a list. The fix is to subscribe to viewModel.selectionState in setupObservers, pass each emission to priceAdapter?.submitList, and add the subscription to disposables like closeClicks so it is cleared with the others. priceAdapter is nullable. If the stream emits before the adapter exists, that emission goes nowhere, so I need to confirm the adapter is created before setupObservers runs, or that selectionState replays its latest value.

For the show listener, the other purchase dialogs already use DialogShowListener2 with an integer that tells the dialogs apart. PremiumFeaturesDialog passes 6. I'll switch this dialog to DialogShowListener2 and pass 4. I still need to check that 4 is the case that listener handles for the credit sheet and not some other dialog's behaviour. I'm also importing the rxbinding clicks extension, as the sibling dialogs do, for view click streams.

The ClickableText callbacks for privacy and terms are currently wrapped in View.OnClickListener. I'll pass plain lambdas instead, which only works if ClickableText's second parameter accepts a Kotlin function or supports SAM conversion, so I'll check its constructor. Both links should still navigate to the privacy dialog. A test should check three things: a selectionState emission ends up in the price adapter's list, the subscription is disposed with the fragment, and both links still open the privacy dialog.